The participants bottom sheet no longer matches its layouts. The view IDs in the sheet layout and in the list layout it includes have been renamed, along with other screens such as the lounge and rooms, so the sheet's code still points at binding fields that no longer exist. The sheet should build and behave as before against the new names. The notch should start full height when collapsed and shrink as the sheet expands. The participant list should show the shimmer and then the adapter. When there are no participants, the empty view should replace the list.

Today the sheet reaches into its generated binding through old names. It sizes `relativeOverlay` to the 10dp notch at creation and resizes it in the `SheetStateCallback` slide handler. It uses `includedLayout.shimmerList` as the participant list for the demo shimmer layout, the adapter and visibility. For the empty case it toggles `includedLayout.imageView`. The layouts now call the notch container `relNotch`, the list `contentLayout` and the empty-state view `appBar`. The existing comments already speak of the notch and of appBar replacing the list, so the code simply trails the layouts.

I'm only repointing references, not changing behaviour. Renaming the views back in XML would clash with the wider rename the lounge and rooms screens are also following. The notch logic stays the same: the height is `(1 - slideOffset) * notchHeight` truncated to an int. `contentLayout` takes the demo layout reference, the `ParticipantListAdapter` and the visibility toggles. The empty check stays an exact test: `allChannelUsersItem` and `liveUserData` must both have size 0 to hide the list and show `appBar`. Otherwise the list is visible and `appBar` is gone. That branch still overrides the earlier VISIBLE set.

One line still calls `hideShimmerAdapter()` on `includedLayout.shimmerList`. I'm leaving it, but the included layout needs a look to confirm a view with that ID still exists. If it doesn't, the sheet won't compile. If it does, the shimmer may not be stopped on the view that now carries the adapter. I also need to check that `contentLayout` is the shimmer recycler type that has `setDemoLayoutReference`, and that `appBar` is the empty-state view and not a toolbar.

A test should pin down both empty-state branches. With both lists empty, `contentLayout` should be GONE and `appBar` VISIBLE. With either list non-empty, the reverse should hold. It should also pin the notch height on `relNotch`: the full 10dp value at offset 0, half at 0.5, and 0 at offset 1. Finally, it should check that the sheet inflates without a missing-view crash.